This playlist manager service is out of step with the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that the other manager services use. It refers to members that no longer match, so it probably does not build. Where it does express intent, some conditions check the wrong states: cancelling asks a finished expander to cancel and leaves a pending one alone. I want this manager to load, expand and cancel playlists through the same API as its siblings, so that it builds and acts like them. It should also pass the same intent-driven test that covers all four managers.

Right now this manager talks to the playlist classes using names the sibling managers no longer use. It reads playlist.playlistId and playlist.name. It seeds the expander with files, descriptions, titles and types, then calls populate(...).toPlaylist(). It notifies AudioService through playlistLoaded and playlistExpanded. On the loader side it checks isLoading, isSaving and isFinished, reads fileTimestamp and calls buildPlaylist. The other managers now use hasFailed, timestamp, getPlaylist, id, title and a loader action field. So this file is very likely the one that no longer compiles against the shared API, and the job is to bring it in line.

Most of this is renaming, with the same meaning: id for playlistId, title for name, timestamp for fileTimestamp, getPlaylist for buildPlaylist, onPlaylistLoaded and onPlaylistExpanded for the AudioService calls, and expand(...).build() for populate(...).toPlaylist(). I keep the order that matters. currentPlaylist is set before the completion broadcast goes out. AudioService hears about a loaded playlist before onHandleIntent broadcasts. A load that is cancelled or failed leaves the freshness logic alone.

Some spots are not plain renames, and I need to get them right rather than copy names across. When loading, the old guard was !isCancelled() && !isFinished(). If a normal load counts as finished, that guard would skip the freshness check and never produce a playlist. The sibling managers use hasFailed(), which matches the intent of "neither cancelled nor failed", so I use that. In the cancel path, the expander was cancelled when isRunning() or isDone(). Cancelling a finished expander does nothing, and one that is still pending is missed, so I use isRunning() || isPending(). The loader check changes the same way, from isLoading() || isSaving() to isRunning() || isPending(), which matches the sibling code. The SAVING guard around the loader stays, so a save in progress still finishes.

The expander seeding changes field names. The old code copied list-like fields. The expander now exposes metadata fields: imageUrl, description, author and category, and I copy those from the current playlist. A sibling manager copies author and description the same way. The track arrays still come only from resources and are passed to expand. I leave the resource lookups and their comment about missing extras unchanged. The staleness rule also stays as it is: a STALE status needs maxAge > 0 and an elapsed time that is negative or above maxAge.

I could add adapter methods to Playlist so that both old and new names work. That would keep two vocabularies alive for the sake of one caller, when the other managers have already moved over. Changing this caller is the smaller and clearer fix. Other code that still uses the old names, if any, needs a separate look before anything is removed from the shared classes.

The test should drive each manager only through intents, in the parameterized form the new PlaylistManagerTest uses across all four variants. It should pin these down:
- A fresh load broadcasts LOADED with the filename and the playlist's id, and the getter already returns the new playlist when the broadcast arrives.
- An old file gives STALE with no playlist.
- Expanding broadcasts EXPANDED carrying the generated playlist's id and replaces the current playlist.
- A cancel during expansion gives CANCELLED_EXPANDING with an error broadcast that carries the playlist id.
- A cancel while saving leaves the save to finish.